State handles are typed with several in-house wrappers across the app. These include runtime.StateRef, runtime.StateValue, runtime.MutableStateValue, and z0.State/MutableState, though Compose already provides a standard one. Code should use the standard androidx.compose.runtime State and MutableState types throughout, so that callers and lambdas agree on a single state type.

In AppUtils, the composition block takes the result of ComposeUpdaters.rememberUpdated(update, composerImpl) and stores it in a local typed as runtime.StateRef. Elsewhere the project is moving its state types to androidx.compose.runtime State and MutableState. Examples include the main screen lambdas, the supplier, and the camera and layout Kotlin files. A leftover StateRef here would either stop compiling or need a cast if rememberUpdated now returns State. So I change the import and the local's type to State. I use the read-only State rather than MutableState because this code only reads the current content. I keep the raw type, as the neighbouring Java files do.

I leave the order of rememberedValue calls alone. The comment says it must stay fixed. I still need to check that ComposeUpdaters.rememberUpdated's declared return type really is State or a subtype. No other StateRef uses should remain in the file. The best test is that the file compiles, plus a check that updated content still reaches the remembered updater.